When HTTP calls fail, the code that attaches the response to the exception reads awkwardly. It wraps the exception inside a helper call (`bindResponse(exception, response)`), which buries the thrown exception, and it is written several ways across repositories. The wanted outcome is a single fluent style at every call site, with the same behaviour as today.

In `ShelfRepo`, both the banner fetch and the later request throw in two cases. One is when `response.code >= 400`, which gives an `HttpResponseException`. The other is when `response.body.getString()` returns null, which gives an `HttpParseException(-1, ...)`. Each time the exception is passed into `bindResponse` together with the response. `VipRepo` does the same, spread over several lines. I want the exception to read first and the response binding to chain after it, so I am switching every caller to an extension-style `exception.bindResponse(response)`. That call should still return the exception so that `throw` and the elvis `?: throw` keep working. The helper's own declaration lives elsewhere and still needs a look to confirm it is a receiver extension with that return type.

Nothing about behaviour should change. The status threshold, the messages and the exception types all stay the same, and the catch blocks still see the same exceptions carrying the bound response. The other callers of the old two-argument form have to move with it, or the build breaks. A test should assert that a 400+ response and a null body each produce the expected exception type, with the response attached.